When a meal's targets or its position change, nothing on the meal repository writes that meal back under its day's record. Callers, such as the meal-proportion change, need a suspend call that persists an edited meal for a given daily record. Without it, those edits are lost.

MealRepository holds the search facade and has access to the daily record store through dailyRecordRepository, but it has no way to persist an already-existing meal after its targets or order change. The proportion flow elsewhere recalculates these values and then needs somewhere to write them. The simplest approach is to map the Meal with toMealModel, stamp it with the given record's dailyRecordID, and pass it to rows.meals.updateAll. I am choosing an update of the row, not a save of the whole DailyRecord, because the record itself is unchanged and only the meal's own row needs rewriting. That differs from how ExerciseRepository goes through the records store, where it also updates the whole DailyRecord.

The work runs on Dispatchers.IO so that callers on the main thread do not block on Room. One edge case is that updateAll probably does nothing for a meal that has no stored row yet, so callers should only use this for meals that already exist. A test should insert a meal, change its targets and order, call update, and then read the row back with the same dailyRecordID and the new values.